When every interstitial ad platform fails, and retryOnFailure is set and a network is present, the caller's interstitial listener is never called back. It stays stored with no answer, so the flow waiting on it hangs. Once no ad can be shown, the listener should always be released.

Right now loadNextInterstitial drops the failed platform and moves on to the next one. When the list runs out, or is already empty on entry, it checks retryOnFailure together with isNetworkConnected. If both are true, it just returns. Nothing in this method retries at that point, so interstitialCallback stays stored and unanswered, and the caller waits forever. Only when retry is off or there is no network does it reach clearInterstitialCallback. I am dropping that early return in both branches. Whenever no platform is left, the method falls through to clearInterstitialCallback. Keeping a listener pending for a retry that this method never starts helps no one. If some other code really does retry, it will probably need its own listener, and that still needs a look.

The doc comment and the inline comment both need rewording to match. A test should pin down a few cases. With retryOnFailure set and the network up, the listener gets closed once the last platform fails. The same happens when the list is already empty. When platforms remain, the next one is still shown and the listener is kept.